In the elevator screen, saving a discount with text that isn't a valid number crashes the app. The user should see a "Desconto inválido!" message and be put back in the discount field, staying on the screen so they can correct it. Separately, the pending-items query should always release its result set, even when reading a row fails.

The save handler hides the keyboard and then calls SalvarDesconto with the raw text of txtDesconto. After that it sets modFuncoes.strTelaAtual to "fgmConElevador" and switches fragments. The empty-field case is already handled, but non-numeric input such as "abc" or "1,5" probably makes SalvarDesconto throw NumberFormatException when it parses the value, and nothing catches it. I'll wrap the call, show the message with Funcoes.Mensagem, put focus back on txtDesconto, and return before the screen change. That way a bad value never moves the user to fgmConElevador. I'm not moving the parsing into the handler, because that would duplicate SalvarDesconto's logic. Whether SalvarDesconto can partly write data before the parse fails still needs a look.

In the loading method, rs.close() runs only after the while loop finishes. If getString throws a SQLException midway, the outer catch shows the alert but the ResultSet is never closed. A try/finally around the loop fixes this, and the existing catch keeps reporting the error. A test should enter a non-numeric discount, expect the message, and confirm the current screen doesn't change.